Pages that take the user's position are being sent the wrong coordinates. When the loader fills the "@latitude" and "@longitude" placeholders in a page URL, each slot gets the other value, so map and nearby-service pages point at the wrong place. Each placeholder should get its own coordinate. The loader also has to keep working with the reworked load handler, the new way the title bar's back button is wired, and the current WebKitView cookie call, so the taxi, hospital-booking and referer pages still show a working back button.

Today the loader runs on the UI thread and holds a reference it calls `host`, through which it reaches `host.view`. When location placeholders are present, it reads a `LocationInfo` from `LocationUtil`, narrows longitude and latitude to floats, and rewrites `currentUrl`. The rewrite is wrong. It replaces "@latitude" with the longitude string and "@longitude" with the latitude string. Any page that trusts those parameters gets the coordinates swapped, which for this region puts the user somewhere nonsensical. The fix is to pair each placeholder with its own value. I keep the float narrowing and the replace chain as they are.

The order of the two `replace` calls does not matter. Neither token is a substring of the other, and `String.replace` swaps every occurrence, so a URL that repeats a placeholder is still fully filled. I leave the precision loss from the float cast alone; it is unrelated to the swap. The "@cityCode" handling and the first-match chain of URL fragments below it also stay as they are.

The rest of the work is keeping this class in step with its neighbours. The message handler that posts this runnable is now `WebKitHandler`. It exposes a `view` field and constructs `new WebUrlLoader(this)` when it gets message 1, so the field and constructor here move from `WebKitHost` to that type. Every `host.view...` access keeps its meaning. Where the taxi, partner-bank and referer branches set the title bar's left button, the old `setBackUrl(activity.backUrl)` call is replaced by `setLeftClickListener(activity.backClickListener)`. I still need to confirm that the activity exposes `backClickListener` and that the title bar view offers `setLeftClickListener`. Cookie syncing for the current URL and the three extra URLs goes through `WebKitView.resetCookies(view, url, cookieList, cookie)` in place of the instance `syncCookie`. I should check that this static method exists with that argument order and writes cookies the same way, because this is what carries the session into those pages. The `resolveUrl("functionalAdvice")` comparison already matches the `resolveUrl(String key)` helper on `WebKitView`.

I could swap the two arguments to `String.valueOf` or swap the placeholder literals; either fixes the output. I fix the values rather than the literals because the placeholder names are the contract with the server-side pages, and the code should read as "latitude goes into @latitude." The swap of the title-bar and cookie calls is mechanical, and any inline workaround would leave this class out of step with the other classes that call them.

A test should feed a URL holding both placeholders, with a known position whose latitude and longitude differ clearly. It should assert that the latitude string lands where "@latitude" was and the longitude where "@longitude" was, and also cover a URL that repeats a placeholder. A second check should confirm that the taxi and partner-bank URLs still get their titles and a left-button listener, and that the cookie calls run for all four URLs when the functional-advice guard passes.